The jar class loader in QGConstants hands out single resources but cannot list every copy of a resource across its jars. ServiceLoader relies on that listing, so slf4j inside the loaded connector never finds logback and logging silently falls back to a no-op. Lookups of service files should return every jar that has them.

The inner loader keeps a list of jar paths in jarFiles. It already overrides the single-resource lookup, which builds a jar:file: URL for an entry. It does not override findResources, so the ClassLoader default returns nothing from our jars. ServiceLoader calls getResources for META-INF/services files. That is how slf4j locates its provider, so logback inside the connector jars is never seen. I'll override findResources to walk every jar in jarFiles, open it with JarFile in try-with-resources, and add a URL in the same jar:file:…!/name form for each jar that has the entry. Returning all matches rather than the first is the point, since several jars may each declare a provider.

A path that is missing or not a valid jar should just be skipped rather than fail the whole lookup. I'll swallow that exception and keep going. When nothing matches, the result is an empty enumeration. Opening every jar per call costs something, but these lookups are rare. The Hive stand tests that drive the connector through the driver process will probably exercise this. A focused check would be that a name present in two jars yields two URLs and that ServiceLoader finds the provider.